When the focused view moves or resizes, the focus shimmer keeps using the gradient built for the first bounds, so it sweeps over the wrong area or looks misaligned. The shimmer should follow the view's current bounds each time focus moves, without leaving a stale animation running.

Today playFocusedAnimation calls attemptLayout with the rect and builds a FocusedShimmerGradient only when shimmerGradient is null. After that, every call reuses the first gradient. That gradient was built from getLeft() and getTop() at the time, and probably from the size too, so once the bounds change the shimmer no longer lines up with the new rect. The comment even states that later calls change only the bounds, and that is the bug.

attemptLayout can probably report whether the bounds really changed; I'll confirm it returns that. I rebuild the gradient only on that signal. Rebuilding on every call would restart the animation even when nothing moved. Before replacing the old gradient I call stopAnimation on it, so two animations never run on the same view. Unchanged bounds still keep the first angle, width, opacity, speed, color and parent, and I update the comment to say so. A test should check three things: a new rect creates a new gradient and stops the old one, a repeated identical rect reuses the existing gradient, and the first call with no gradient still creates one.